Clicking a wand on the multiblock setups this mod defines does nothing, because the mod never hooks its wand triggers or its aspect data into Thaumcraft while it starts up. A player with the right research should be able to click a Deep Earth Infused Stone or a generator setup and have it transform as intended.

Right now the init handler in Knowledge is empty. Nothing registers TKWandManager with Thaumcraft's WandTriggerRegistry, and nothing assigns aspects, so WandTriggerRegistry.performTrigger never reaches our manager. I want registration to happen during FMLInitializationEvent, once Thaumcraft's blocks and items exist. I'm putting the trigger and aspect setup behind two helpers on Utils and calling them from init rather than inlining registry calls in the main class. That keeps Knowledge thin, and a test host that loads the mod the way startup does gets the same registrations. I still need to confirm that Utils really wraps the trigger registration for each block/meta pair that TKWandManager switches on.

While I'm in there, case 1 of TKWandManager checks the research key "SHARDORE". I'm changing it to "SHARD_ORE", the key I believe the research uses, but I still have to check it against where that research is defined. Tests should cover three things: a wand click on the cosmetic solid and metal device pair builds the dummy generator facing the clicked side and drains the wand's vis; a click on custom ore meta 5 by a player with SHARD_ORE yields imbued stone and two order wisps; and clicks by players without the research, or against unrelated blocks, are refused.